The reserve data-collection screen's binding does not yet expose the new date-mode controls in its layout. These are the motion container that animates between date modes and the tab strip the user picks a mode with. Without references to them, the fragment cannot react to the user switching between date modes, for example one-way versus return. It also cannot drive the transition between the departing and returning inputs. The binding should expose both views as typed, non-null references, just as it exposes the other views. Binding to an inflated layout that lacks either view should fail in the same way it does today for any missing required view.

Today FragmentReserveDataCollectionBinding holds typed fields for the root LinearLayout, tabLayout, lockMessage, the route, departing, returning and passengers edit texts, stopPicker and confirmButton. Its bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a MotionLayout with id dateModeLayout and a TabLayout with id dateModeTabs. The binding knows about neither, so the fragment has no typed handle on them.

I am keeping to the file's existing pattern rather than having the fragment call findViewById itself. That keeps all view lookup in one place and gives the date-mode views the same required-view check as everything else. I add two public final fields, dateModeLayout as MotionLayout and dateModeTabs as TabLayout, and I import androidx.constraintlayout.motion.widget.MotionLayout. Both go at the end of the constructor parameters, and the constructor assigns them. In bind, after the confirmButton check, I look up R.id.dateModeLayout and then R.id.dateModeTabs. Each lookup breaks to missingId on null, and the two new views are passed to the constructor last. Appending at the end keeps the current argument order unchanged for the existing views.

The constructor is public. Any direct callers, probably only tests or fakes, need the two new arguments added, and I still need to check for them. The layout XML also has to declare both ids with exactly these view types. Otherwise R.id.dateModeLayout and R.id.dateModeTabs will not exist, or the assignments will fail with a ClassCastException at bind time. Both views are required, so any layout variant that lacks them will now throw where binding used to succeed. I need to check that every configuration of fragment_reserve_data_collection includes them. The fragment code that uses these fields is a separate step.

A test should inflate the layout and bind it, then assert that dateModeLayout and dateModeTabs are non-null and are the MotionLayout and TabLayout instances carrying those ids. It should also check that a root missing dateModeTabs throws the NullPointerException with the "Missing required view with ID:" message naming that id.